The repository read can now come back empty, and every use case that reads the entity under the data locker has to cope with that while still treating a missing entity as a hard failure. SaveInfoAboutDateRangeWithPeriod also needs to be usable outside its module.

Each use case locks dataLocker, reads the entity with ixsaRaRepository.get() and uses it at once, assuming it is never null. That covers the setters, getters, RemoveImageFromStorage, SetMyLocation, CheckSbr and SetProgressForPhoneScreenIxsaRa. Once get() returns a nullable entity, which is probably the underlying change, none of these compile. SaveInfoAboutDateRangeWithPeriod, in both the main and legacy packages, is also internal, so other modules cannot build it.

I could add an early return or use `?: error(...)` with a message, but that would change behaviour differently in each use case. Asserting non-null with `!!` keeps today's contract: an absent entity fails loudly, and because the read sits inside try, the finally block should still unlock. I still need to check every other call site of get(). Tests should show that a null from the repository throws, the locker is unlocked afterwards, and nothing is saved.